On the edit-profile screen, opening the height or weight picker and pressing 确定 without turning the wheel writes "0CM" or "0KG", even though the wheel visibly shows 160 CM or 60 KG. Confirming should record exactly the value the wheel displays.

In MainFragment, `height` and `weight` start at 0. The confirm button's onClick in createHeightPicker copies `height + "CM"` into the text view. The field is only updated in onScrollingFinished, and the existing comment says setCurrentItem does not update it. So a user who accepts the preset position gets 0. The wheel's preset is item 60 with an adapter offset of 100, which is 160 CM. The weight picker probably works the same way and shows 60 KG.

Firing an update from setCurrentItem would mean looking at the wheel library. Instead I'll initialise the fields to 160 and 60 so they match what the wheels show before any scroll, and update the comments. A test should open item5 and item7, press the `hightset` button without scrolling, and assert that title5_bottom reads "160CM" and title7_bottom reads "60KG". It should do this before the existing scrolled picks run.